After picking a channel from search results, opening search again disturbs the channel that is already playing. Opening the search screen a second time should bring up a fresh search and leave the current playback exactly as it was. Users shouldn't lose what they're watching just by starting a new search.

Searching for "City", picking "City News" and clicking the first result starts the stream ending in /102.ts, and MainViewModel's playbackState then holds that channel. Opening search again goes through playerEvents as a NavRequest with a null player part and SearchFragment as the target. The new SearchFragment comes up in the host's childFragmentManager. Somewhere along that path, probably in how a freshly created search screen starts up or how a request with no player part is handled, playbackState is set again or cleared. I still need to trace which. The fix belongs there. Opening a screen should not write playback state at all, rather than writing back an equal value.

The test should pin this down by identity, not equality. It keeps a reference to playbackState.value once the /102.ts stream is playing, then fires the NavRequest. It waits until a different SearchFragment instance is resumed under the same parent, so the reopen has really finished. Then it asserts that playbackState.value is still the very same object. A reset that rebuilds an equal state would then still fail the test.